String resources for the second batch of screens all carry a "screens2_" prefix. Examples are the freight template title, its delete prompt and the nothing-selected toast. The prefix describes how the screens were grouped at some point; it says nothing about what the string means. Those keys should follow the app's plain naming (title_…, feature_…) so the resources read consistently and are easier to find and maintain.

Right now ActivityFreightTemplate pulls its toolbar title from R.string.screens2_title_freight_template. The empty-selection toast uses screens2_freight_none_selected, and the delete confirmation dialog uses screens2_freight_delete_tips. The same prefix shows up across many other screens: refuse refund, order manage, capture, the address map's titleRes(), and the image selector's max-count message, which takes a format argument. I'm renaming the keys rather than adding aliases. Aliases would leave two names for every string, and the prefix would never go away.

Since R fields are generated, each rename has to land in the string resources, including every translated values folder, at the same time as every Java and layout reference. Otherwise the build breaks or a locale falls back to the default language. I also need to check that no new name, such as title_capture or image_max, collides with an existing key. The strings that are already unprefixed, like R.string.confirm, stay as they are. The project should compile, and each screen should still show the same text, with image_max still filling in maxCount.